The Gypsy3 Triple Tarot gaffe test claims that reel stops 10 and 20 wrap to 0. It never checks this. It only looks for the outcome list somewhere in the JSON, so a bug in stop wrapping or in the visible window could pass unnoticed. The hit-frequency test has the opposite problem: it depends on the report's header text and position rather than on the numbers it is meant to check.

In gaffeShowsKnownWindow, the gaffe's first row is [10,20,0,0,0], and the comment says 10 and 20 wrap to 0. The assertion only checks that the serialized result contains the two outcomes (symbol 0 four of a kind on 2 ways for 200, and symbol 3 for 5 spins). If those outcomes were produced from the wrong stops, or with a shifted window, the test would probably still pass. I want to assert the opening of the JSON instead: the first spin's stops as [0,0,0,0,0], its visibleWindow of three rows per reel, isBonus false, and then the same outcomes. This pins the wrap and the window that the outcomes come from. It also pins Gson's field order, which probably follows the order in which the fields are declared in the spin bean. That is acceptable here, because the expected string is written in that order anyway. The endsWith check on the bonus tallies and the totalWin of 2200 stays as it is.

hitTablesSumWaysOverEveryStop requires game.calculate() to start with the "Base Hit Frequencies:" label followed by the table. The label and its position are incidental. What matters is that the rows, the ways summed over every stop combination, come out exactly as written. I will switch to a contains check on the three rows. This gives up the guarantee that the table comes first, but that ordering was never the thing under test.